The seal-application presenter and several sibling presenters subscribe to their Flowable requests with an anonymous subclass of `a_2` from the RxJava 3 subscribers package. That name is unclear and probably does not match a real RxJava type, so the code is hard to read and may not compile. These subscriptions should use RxJava's standard disposable subscriber, and behaviour should stay exactly as it is now.

In `ApplyLegalSealPresenter`, the `applyLegalSeal` request and the batch upload tagged "orgLegalSealTrust" each subscribe through `subscribeWith(new a_2<...>())`, and the result goes into `addSubscribe`. The callbacks override `onNext` and presumably `onError`/`onComplete`, and `addSubscribe` expects something disposable. That matches the contract of `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, which is probably what `a_2` was meant to be. So the fix is only a rename: change the import and both generic instantiations to `DisposableSubscriber<CommonBean>` and `DisposableSubscriber<List<UploadFileResultBean>>`, and leave the callback bodies untouched. That keeps the existing loading behaviour as it is, including that loading stays visible after a successful upload. I'm not writing a project-specific wrapper, because that would add indirection that nothing in these callbacks needs.

The same `a_2` pattern appears in the other presenters: org apply-manager, feedback, upload credentials, certification commit and upload-retrieve. They get the identical rename so no reference to the old import is left anywhere. I'll search the project for any remaining `a_2` usages. The main check is that everything compiles. A presenter test could also assert that `onNext` still drives the same view callbacks and that the returned disposable is registered through `addSubscribe`.